The message content and contacts list bindings still call margin and top-offset helpers from separate adapter classes in the `adapters` package. Those helpers belong with our own binding adapters, so these screens keep positioning their containers without depending on those outside classes.

`BindingAdapters` already holds layout helpers that change a view's layout params and reapply them. It has nothing for a top margin driven by a float offset or for a start margin. The contacts binding needs the first for `tabsContainer` and `list`, and the message binding needs the second for `leftContainer`. I am adding both here, next to the existing helper, and pointing the two call sites at them. Their imports of `LayoutAdapters` and `DimensionBindingAdapter` then go away. `BindingAdapters` is probably reachable from those binding classes without an import, but I need to check that.

Both helpers act only when the params are `ViewGroup.MarginLayoutParams`. Any other params, or null before the view is attached, leave the view untouched instead of throwing. The offset is cast to int, so fractional pixels are truncated, not rounded. I use `setMarginStart` rather than a left margin so right-to-left layouts mirror. I still need to confirm this matches what the old `setMargin` did.

Tests should check four things:
- the top margin inside a margin-capable parent, including truncation;
- a no-op for a parent without margins;
- no crash when the params are null;
- the start margin resolving to the right side under RTL.